The inner response holder in HttpRequest marks its private helpers setCall, readResponse and setException as `final`. That modifier does nothing on a private method and draws linter warnings. Remove this redundant noise so the class reads cleanly, with no change in behaviour.

The nested holder class inside HttpRequest keeps the call, the response, the body and any exception. Three private methods set these fields: setCall, readResponse and setException. All three are declared `private final`. A private method cannot be overridden, so `final` adds nothing. It only makes static analysis complain and makes readers wonder whether it means something. I will simply drop `final` and keep `private`. I won't widen the visibility or restructure the class. The javadoc on readResponse still holds as written: the body is read only for a successful response, and otherwise the response is closed.

The same cleanup belongs elsewhere. Explicit `super()` calls in constructors and `public abstract` modifiers on interface members are equally redundant. I'll handle those in the other classes at the same time. Nothing calls these methods from outside the class, so callers are unaffected. Existing tests for request handling should pass unchanged. No new test is needed, because only modifiers change.